OTTDownload takes its application context from BusinessConfig.getApplicationContext(). That context may not be ready when a download is started early. The download's save folder under the app's files directory should resolve from a context that is always there, so an early download does not fail.

Right now OTTDownload checks the URL and then asks BusinessConfig.getApplicationContext() for a context. From that context it builds the target directory: getFilesDir(), or a subfolder named by mSaveFolder. If the directory is missing and mkdirs fails, it reports ERROR.FILE_ERROR. The problem is that BusinessConfig's context is probably filled in by start-up work that may not have run by the time a download begins. A null there would crash on getFilesDir(). BusinessConfig is the only reason this class imports it, so I'll take the context from LegoApp.ctx() and drop that import. The alternative is a null guard that fails the download, but that would only hide the early-start case instead of making it work.

The directory logic and error paths stay as they are. I still need to check that LegoApp.ctx() is set before any OTTDownload call can happen. A test should start a download before BusinessConfig is initialised and assert that the folder is created under the app's files directory, including when mSaveFolder is empty.